Nothing checks that a course item already waiting in the download list, when chosen again with other items, reports its own progress once its turn comes. At present, only one item at a time can be sent to the download service in these checks. If the service mixed up its progress updates, the screen could show the wrong figures for that item and nobody would notice. A check should choose several items at one address in a single request, as the detail screen does, and confirm that the waiting item's first in-progress update carries its own recorded figure.

The helper that builds the download service's start intent, `chosen(url, id, isexist)`, makes exactly one item map, with keys id, title, shouquan, isfree, isexist and contentType. It sends that map as the "list" extra and a one-element "url" array list. The detail screen can send several items at once, and a one-item helper cannot reproduce that. The case I want is an item that already has a row in the store and is chosen again with others. That case only arises with several items in one request.

I will change the helper to take any number of ids: `chosen(String url, String isexist, String... ids)`. For each id it builds the same map and adds the same address to a parallel url list. That keeps "list" and "url" the same length, which is probably what the service expects. The varargs must come last, so isexist moves ahead of the ids. The two existing calls in the test about a re-chosen item still being copied have to change their argument order. Each passes one id and behaves as before. I prefer one helper to a second multi-item helper, because a second one would copy the map-building code.

The new test logs in as "student" and seeds a row for 20002 with `row("20002", "student", 1000, 0, 0)`. It then starts the service once with 20001, 20002 and 20003, all marked "done", at the working URL. It waits until `searchalldownload` returns three rows, since nothing else shows that the threads are finished. Then it walks Robolectric's recorded broadcasts. It finds the first one whose action is `DownloadService.ACTION_UPDATE_DATA`, whose `MyData` has `flag` false, and whose `courseid` is "20002". It takes that broadcast's `progress` and expects 1000. I believe 1000 is the figure the seeded row holds for 20002, but I should check the `row` helper's parameter order to be sure. This needs an import of `MyData`.

There are two edge cases in the scan. First, other broadcasts may carry no "data" extra. The cast of a missing extra just gives null, and the action comparison comes before `data.flag` is read. So non-update broadcasts never reach the dereference, but the order of those conditions matters. Second, only the first matching update should count. Later updates for 20002 will show higher progress, so the `started < 0` guard fixes the value once and ignores the rest. Starting `started` at -1 means that if no update is ever sent for 20002, the assertion fails with -1 rather than passing by accident.

The test therefore pins down one thing. When a waiting item's turn comes, its first in-progress report carries that item's own progress and course id. It must not carry the figures of the item that ran before it. Nothing else in the service changes. This check guards the current behaviour against future changes to the queue.